The constant declarations in the WebP bindings class are cluttered. Every private int constant is written as a long literal cast down to int, for example the ABI versions, the colorspace modes, the status codes, the flags and the chunk ids. This makes a simple value list harder to read and review, and it suggests that some narrowing could be going on when none is. The values should be plain int literals with exactly the same numbers and signs, so the file reads cleanly. Nothing about the native boundary or any public value may change.

Right now every private static final int in WebP is initialized as (int) applied to a long literal. Examples are WEBP_DECODER_ABI_VERSION = (int)528L, MODE_RGBA = (int)1L and WEBP_MUX_BAD_DATA = (int)-2L. Each expression is a compile-time constant, so the cast is folded away and the field holds the same int it would hold from a plain literal. The cast adds nothing at runtime. It only adds noise, and it makes a reader wonder whether some source value was wider than 32 bits and got truncated.

I want to confirm that no value actually needs the long. The largest value in this block is WEBP_MAX_DIMENSION at 16383, and the ABI versions are 528, 263 and 265. The flags go up to ALL_VALID_FLAGS at 62. The negative values are small: WEBP_DEMUX_PARSE_ERROR at -1 and the mux errors from -1 through -4. All of them sit well inside int range. So dropping the L suffix and the cast leaves every value unchanged, including the negative ones. Writing -1 as an int literal is just unary minus on 1, which is the same as the folded (int)-1L.

The only thing I must preserve is the number itself, not how it is written. The comments rely on those numbers. The mode values must match the C enum ordinals because they cross the native boundary as plain ints. WEBP_YUV420A is described as 0 | 4 = 4. ALL_VALID_FLAGS is described as the OR of the flags above, which equals 62. The demux and mux ABI versions are explained in hex-to-decimal terms. I will rewrite each literal with the same digits and leave every comment as it is, so the explanations still line up.

I considered going further, for instance writing the ABI versions in hex to match the C macros, or expressing ALL_VALID_FLAGS as an OR of the named flags. That would change the text that the existing comments describe and widen a cleanup into a restyle. Plain decimal literals keep the change mechanical and easy to check against the current values. The accessor methods that return these constants, such as the one returning WEBP_ENCODER_ABI_VERSION, already return int, so nothing there changes. The lazy holder that does the symbol lookup and downcall linking is untouched as well.

Because the fields are compile-time constants, other classes that reference them through public accessors see identical values. Code that inlined them at compile time also keeps the same numbers. I don't expect other files to need edits. Still, it is worth a quick search to confirm that nothing elsewhere builds these constants the same way and should be made consistent.

A test should pin down the values rather than the syntax. It should check the ABI versions (528, 528, 263, 265) and WEBP_MAX_DIMENSION at 16383 through their accessors. Where accessors exist, it should also check a sample of enum ordinals, the negative mux and demux codes, and ALL_VALID_FLAGS at 62. That way any slip while retyping a literal, such as a lost minus sign, fails loudly.